The row-binding code in the station list adapter is hard to read because two local names say the wrong thing. The holder for a regular station row is called as if it were the ad row, although it is cast to `ItemViewHolder`. The value that closes the orange price band is called `minusMed`, although it is the median plus 10 percent. Anyone reading or changing the price colouring or the row setup gets misled. The names should match what the values are. Nothing the user sees may change: the row text, brand logo, price colours and tap behaviour must stay exactly as they are.

When the item-row branch of the adapter's bind method runs, it works out an index (one less than `position` once `position` is above 2) and reads `currentItem` from `mList`. It then casts `holder` to `ItemViewHolder` and stores it in `adViewHolder`. Through that variable it fills the address, city, distance, price, time-ago date, fuel icon and brand block, picks a gradient for `priceCard`, and sets the click listener that opens `DetailActivity`. The index shift suggests an ad occupies one slot in the list. That makes `adViewHolder` actively misleading here, because this branch binds a station row, not an ad.

The second misleading name is `minusMed`. It holds `medianeEss` plus 10 percent of itself. The comment above it calls that the upper bound of the orange band, for example 1.98 for a median of 1.80. It is used twice: as the top of the orange test and as the bottom of the red test. "Minus" suggests a value below the median, which is the opposite of what the code computes. Someone tuning the colour thresholds could easily misread the three bands because of it.

I am fixing this with plain renames, scoped to this method. The holder becomes `itemViewHolder`, matching the type it is cast to. The threshold becomes `orangeDouble`, named after the band it closes. I considered something broader, such as wrapping the body in a scope function on the cast holder so the prefix disappears, or restructuring the colour checks into a `when`. Both would touch many more lines and make a behaviour change harder to rule out by reading. A rename keeps every expression and every condition identical, and only the identifiers differ.

Because both names are locals, nothing outside this method can refer to them. Every use inside the method has to be updated, though: every label assignment, the fuel and brand image calls, the `marqueContainer` visibility toggles, the three `priceCard` background calls, and the `itemView.setSafeOnClickListener` receiver. One missed occurrence would fail to compile, so the compiler catches gaps. The other files in this change still need a look to confirm none of them reaches into this branch in a way that depends on these names. That is probably not the case for locals.

On edge cases, nothing changes by construction. The colour bands keep their inclusive comparisons: green from `min` to `mediane`, orange from `mediane` to the new name, red from there to `maxEss`. A price exactly on a boundary still lands in the earlier band, because the checks run in order. A price outside all three ranges still leaves the background untouched. The `"logo_pin"` brand still hides the brand block. The click listener still reads `mList[index]` at click time. Date parsing and the distance formatting above and below 1000 metres are untouched.

A test should pin down the observable behaviour rather than the names. For a given median it should check that a price at the median binds the green gradient. A price between the median and 110 percent of it should bind orange, and a price above that up to `maxEss` should bind red. It should also check that the distance label switches to km above 1000 metres, and that the brand container is gone for `"logo_pin"`. If those pass before and after, the rename has preserved behaviour.